Camera-permission handling in the home page fragment refers to the permission request through an unclear type, d.a.a_2, with a single-letter method a(). It is hard to read and easy to confuse with other same-named types. It should use the permission library's request type and its readable method names, with no change in behaviour.

Today HomePageFragment.handlePermissionRequest takes a d.a.a_2 and calls a() on it. Nothing in that name says it is a permissions-dispatcher request. Elsewhere a type with the same simple name, e.a.a_2, is used for logging, so reading a_2.b(...) next to request.a() is confusing. I'll import permissions.dispatcher.PermissionRequest, change the parameter to that type, and call proceed() instead of a(). The fragment still just forwards the call, so behaviour stays the same.

The signature change forces matching updates elsewhere. CameraPermissionRequest has to implement PermissionRequest, rename its override to proceed(), and add cancel(). I'll make cancel() a no-op, since nothing here uses it. The same work applies to AboutActivity and StoragePermissionRequest, and the generated dispatcher code that calls these handlers probably needs a look too. The weak fragment reference stays as it is, so proceed() is still a no-op once the fragment is gone. A test should check that handlePermissionRequest calls proceed() exactly once on a fake request.